The test for a topic link to one of the app's own tools only checks that the HERRAMIENTA intent goes out with id 281. It never checks that this intent opens a working calculator. The app could therefore send the intent correctly and still show a blank or wrong screen. The test should confirm that the CURB-65 calculator actually loads.

Today the test in VisorTemasTest opens GtamHomeActivity and taps rlAdultos to reach the topic viewer. It follows the tool link and then stops after checking two things about the next started intent: the action is "com.cymezo.android.apps.idoctus.HERRAMIENTA" and the "id" extra is 281. So the test covers the URL dispatcher only up to the point where it sends the intent. Nothing shows that whatever handles the intent resolves id 281 to the right calculator page. The test name promises that the link "opens" the tool, which is more than it checks.

Rather than add a separate test that builds the intent by hand, I extend this one. I start the captured intent with start(tool). On the resulting activity I find the webview_calc WebView and assert that its last loaded URL contains "curb65Index.html". This ties the whole path together from link to loaded page. I also rename the test so it says it opens the calculator. A sibling test in HomeContentTest follows the same style for a calculator's PDF link. Whether the calculator activity loads its page synchronously enough for getLastLoadedUrl to be set right after start probably needs checking, and adding a pump may be necessary.